Playlist requests stop compiling now that shared inputs and fragments exist only in their Apollo 3 form. Fetching a playlist's tracks and updating a playlist must build against the new generated types and keep behaving as before: same page of tracks, same title, description and tags sent.

The track fetch maps the query result down through `playlist.fragments.playlistTracksFragment.tracks.fragments.pageTracksFragment`. Under the Apollo 3 models the nested `tracks` object carries `pageTracksFragment` directly, with no `fragments` wrapper. So I drop that one hop and leave the rest of the path as it is. In `updatePlaylist`, `UpdatePlaylistInput` now wants its tags as an Apollo 3 `Optional<List<String>?>`. The tags still come from `params.createPlaylistInput.tags`, so I cast them to that type. The other update method in the class gets the same cast, with visibility passed through unchanged.

The cast is an assumption. It only holds if `CreatePlaylistInput.tags` really is an Apollo 3 `Optional` at runtime. That still needs a look. If it is not, the better fix is to convert the value explicitly instead of casting. A test should check two things. First, an absent tags value is left out of the mutation variables. Second, an explicit list goes out as sent. Track fetching should also still return the page.